The navigation panel can only step between sections with its previous and next buttons. There is no way to bring up a particular view directly, for example when jumping to a problem found during validation. This is harder when the view is a child view nested inside a composite section. Given any navigable view, the panel should open its section and, where it applies, the child view within it.

NavigationPanel today works through mainPanel.getSectionPanel(). It enables its previous and next buttons from getPreviousSection and getNextSection, and has no entry point that takes a target view. CompositeView now shows its children as tabs and gains showChild, which selects a child's tab. So a navigator can reach a nested view once it knows which section owns it. I'll add a method on NavigationPanel that walks sectionPanel.getSections(). If a section is the view itself, it selects that section. If a section is a CompositeView whose getChildren() contains the view, it selects the section and then calls showChild. I do it here rather than adding lookup logic to each view, because the panel already reaches the section panel through mainPanel.

The order matters: selecting the section first should trigger its onShow, and showChild then fires the tab change listener so that the chosen child gets onShow too. A view that belongs to no section is silently ignored. The cast to ChildView is justified by the membership check. A test should cover selecting a top-level section, selecting a child so that both its section and its tab are selected, and passing an unknown view so that nothing changes.